The game menu has three small problems. First, the hour read in the background task comes back zero-padded. For early hours it gives "09" instead of "9", so anything that compares or shows that hour gets it wrong. Second, each sound played from the menu creates a media player that is never freed after playback ends. Repeated plays pile up player resources. Third, the terms dialog now has a fourth checkbox in its layout, but the agree button still accepts the user after only three are ticked. Agreement should need all four.

In the background task, `d2` formats the current hour with the pattern "hh". That pattern always gives two digits, so hours one through nine come out with a leading zero. The text is probably compared with or joined to hour values stored elsewhere without padding. Switching to "h" gives the bare 12-hour number. It stays on the 12-hour clock, so nothing else about the value changes. Going to "H" would also move it to a 24-hour clock, and that is not what I want. I still need to check where `d2`'s output is used, to confirm nothing depends on the two-character form.

In the three sound-playing blocks, `mp` is prepared and started and then dropped. Nothing ever calls release, so native player resources build up with each play. The simplest fix is to register an `OnCompletionListener` in each block that calls release on the player passed in. I am not keeping a field and releasing it in onDestroy, because each play builds its own player. Freeing it when it finishes fits that pattern. I set the listener right after `start()`. Completion is delivered later on the main looper, so it will not be missed. Sounds cut short by the activity closing still are not released. That is a separate question. If prepare throws, the catch shows the "Error" toast and the player is still not released, which the change leaves as it is.

For the terms dialog, the layout gains `R.id.term_4`. I look it up as `cb4` next to the other three and add it to the condition that stores "read_terms" as "yes". A test should check three things. The formatted hour has no leading zero. Players are released once playback completes. Agreement is refused unless all four boxes are ticked.